The emoji metadata loading path in ActionRunnable still calls the old metadata parser entry point, which no longer matches the metadata parsing API the rest of the project now uses. Align this caller so the emoji metadata repository keeps being built from the font buffer exactly as before, with no change in behaviour.

Inside a Trace section, ActionRunnable currently builds an EmojiMetadataRepo from the typeface and the result of MetadataParser.parse(buffer). The parsing logic now sits behind MetadataListReader, and its entry point is read. So this call site should switch the import and call MetadataListReader.read(buffer), still handing the result straight to the EmojiMetadataRepo constructor. I am not adding an adapter or keeping MetadataParser around as a forwarding alias, because one clear reader entry point is better than two names for the same thing.

I still need to check that read returns the same type the EmojiMetadataRepo constructor takes and throws the same checked exceptions parse did. The surrounding try/finally only guarantees Trace.endSection, so any failure keeps flowing to whatever error handling already exists. Other callers of MetadataParser probably have to move too. A test should check that a known font buffer gives the same repo contents as before, and that a malformed buffer still fails in the same way.